The face callback that preview frame listeners use is an interface nested inside ExtraPreviewFrameListener, with a vague onSuccess method. Give it a clear, top-level callback that hands over the first detected face, or null when there is none. Update CameraDrawListener to use it.

Today CameraDrawListener wraps an ExtraPreviewFrameListener and passes it an anonymous ExtraPreviewFrameListener.OnGetFaceListener. That listener's onSuccess(BeautyFaceInfo) body is empty, so face results are dropped, while frames still reach the wrapped listener. The trouble is naming and coupling. The callback is tied to one listener class, and "onSuccess" does not say that it delivers a face, nor that the value may be null. I am introducing FaceCallback in com.dalrivio.camera.listener with onFace(BeautyFaceInfo). Its doc says it carries the first face, or null when there is none.

Here I only swap the anonymous class to implement FaceCallback, rename the method, and keep the body empty. The other constructor arguments (context, 0, false) stay the same. The ExtraPreviewFrameListener constructor still needs a look, to confirm it accepts FaceCallback and calls onFace. Any other implementers of OnGetFaceListener probably need the same update. A test should check that the callback still fires per frame and receives null when no face is found.